Resetting the grade tree in the student errors screen leaves the selection flags on the fourth level in place. A stale selection can still show as selected after the tree returns to its default state. Resetting should clear selection on all four levels before defaulting to each level's first node.

`initSortData` walks the `GradeTreeBean` hierarchy and calls `setIsSelect(false)` on the nodes it visits. It goes down through `ChildrenBeanXX` and then `ChildrenBeanX`, but it never visits the `ChildrenBean` items under each `ChildrenBeanX`. The doc comment even records that the fourth level is not cleared. Afterward the method selects the first node of every level and refreshes each list. So any fourth-level node that was selected before, other than the first, probably stays flagged, and the list can show two selected items.

The fix is to add one more nested loop inside the existing `ChildrenBeanX` loop that clears each `ChildrenBean`, and to update the doc comment to say all four levels are cleared. I keep to the same nested-loop style rather than adding a separate helper, so the method reads the same way for every level. The new loop dereferences `gradeTreeBeanX.getChildren()` directly, the same way the upper levels are walked. Whether that list can be null in the data still needs a look. A test should select a non-first fourth-level node, run the reset, and check that only the first node at every level is selected.